The build fails on list-type mismatches: the mock meters API builds its meter-history and meter-list responses from locals typed as plain List, which the response setters probably reject. The mock must compile again so the app can run against fake meter data.

In MockMetersApi, both the history mock and the meters-list mock create an ArrayList and store it in a local typed as List before passing it to setData. I infer that setData on MeterHistoryResponse and MetersListResponse takes an ArrayList, because the mock passes that List-typed local straight to setData; the add calls that fill it would work on a List too. I could widen the response fields to List instead. That is the direction AccountsListResponse takes, and buildAccountsList in AccountsRepository then accepts List. But widening the meter responses would ripple into every consumer of getData. The smaller fix here is to declare the locals as ArrayList. Nothing else in the mock changes: count still bounds the history loop, and the list is still attached before it is filled.

MeterRepository's map lambdas also mix a null-fallback branch with response.getData(), so I add explicit type arguments to Collections.emptyList and new ArrayList to keep inference stable. The main check is that the module compiles. A quick test should confirm that the mock history returns count items, and that the null-response path still yields an empty list.